The coroutine and lambda classes in the game screen code use meaningless parameter names such as aVar, obj, obj2, gVar, iVar and i. These names hide what each argument is: a continuation, a coroutine scope, a composer, a bitmask of changed values. Rename the parameters and locals to names that describe their role, so the undo/redo and UI code is easier to read and review. Behavior must not change.

Right now UndoAction takes its completion continuation as aVar. Its invoke receives the scope and continuation as obj and obj2, and invokeSuspend takes its result as obj. None of these names tell a reader what is being passed. The logic itself is fine: invokeSuspend rethrows any failure and reads the undo stack from viewModel.gameEngine.cellsSaver. It looks up the entry at top - 1 and gets null at the bottom of the stack. I want to leave that logic exactly as it is.

I'll rename the constructor parameter to completion, the invoke parameters to p1 and p2, and the invokeSuspend parameter to p1. Those match the Function2 positional convention, and the same scheme can run across sibling classes. RedoAction, WinCheck, SuspendingContinuation, PreferencesLoader, GameLazyContent and GameItemRenderer have the same problem, so I'll rename their parameters alongside this one. In GameItemRenderer I'll use scope, composer and changed. The local cast of the composer becomes composerImpl so it doesn't clash with the renamed parameter.

Each rename has to reach every use in its method, or the code won't compile. Because nothing else changes, there is no new behavior to test. The existing undo and redo tests, including the empty-stack case at the bottom, should still pass unchanged.